Several SDK-version checks in PayVipActivity's WebView client, and in similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. These are hard to read and get flagged by lint. The checks should name the Android release they guard, with behaviour unchanged.

In PayVipActivity, the shouldOverrideUrlLoading override checks SDK_INT >= 21 twice. The first check decides whether to take the URL from request.getUrl() or from request.toString(). The second, after the interception check, decides which of those to pass to view.loadUrl. The literal 21 hides the fact that getUrl arrived with Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and both branches behave exactly as before. I won't pull this into a shared helper. These are one-line guards and the constant already says what's needed.

The same pattern shows up in MyPurseActivity, ChatFragment and VipCenterActivity with 21. It also appears in MyPushReceiver and NotificationUtil with 26, which becomes VERSION_CODES.O. I'll update all of them together so the codebase stays consistent. Since this is only a constant substitution, no new tests are needed. A build plus a lint pass should confirm that the magic-number warnings are gone.